The multipart upload code in UploadFileTask uses confusing local names. The variable holding the opening and closing multipart boundary is called `lineEnd2`, which suggests it is a line terminator. The parameter of the URL-encoding helper is a terse `str`. Readers misread what is written to the stream. Rename these so the code says what it does, without changing the bytes sent.

In the upload routine, `lineEnd2` first holds `prefix + boundary + LINE_END`. That is the boundary line that opens the file part, written before the Content-Disposition and Content-Type headers. Later the same variable is reassigned to `"--" + boundary + "--" + LINE_END`, the closing boundary. The name points to `LINE_END`, yet in both uses the variable carries a full boundary line, and that is the confusion. I'll call it `boundaryLine`, which fits both the opening and the closing assignment. In `urlEncode`, `str` becomes `value`. That is purely cosmetic and keeps the helper's behavior the same.

I could also split the closing boundary into its own variable instead of reassigning. I'm keeping the reuse so the change stays a pure rename with no structural edits. Every reference has to move together: the declaration, the write of the part header, the reassignment and the final write. A missed one would fail to compile, so partial edits can't slip through quietly. A test should capture the full request body written to the output stream and confirm the opening boundary, headers, file bytes and closing boundary are byte-for-byte identical before and after the rename.